The IM module's message rows and random-chat screens look up their resources through an indirection class, AppResourceIds. It has several nested holders (Layout, Id, Strings, String, Drawable2, Drawable3). The split is inconsistent and unclear, and every new resource has to be mirrored there by hand. The group card row, the business card row and the random chat screens should refer to layouts, view ids, strings and drawables the standard Android way. That keeps the code readable and in step with the resource files. Rendering must not change: the same layouts, placeholders and text formatting as today.

Today GroupCardRow picks ease_row_received_groupcard or ease_row_sent_groupcard through AppResourceIds.Layout, depending on message direction. It finds tv_id, tv_chatcontent and image through AppResourceIds.Id. It formats im_groupcard_people_num and im_groupcard_nickname through AppResourceIds.Strings. It uses Drawable2.im_group_default_portrait as the Glide placeholder. The values are probably just mirrors of the module's generated resource ids. The odd holder names, like Drawable2 and Drawable3 next to both Strings and String, make the mapping hard to trust, and the holder needs upkeep for every new resource. The simplest fix is to import com.welretra.radella.im.R and use R.layout, R.id, R.string and R.drawable directly. I won't add yet another wrapper.

The logic itself stays as it is. The people-count line is still shown only when groupCard.number is greater than zero and hidden otherwise. The nickname still goes through im_groupcard_nickname. The avatar still loads from AppUrlUtils.resolveUrl(groupCard.imageUrl) with the group placeholder, not the user one. BusinessCardRow, RandomChatChooseFragment and RandomChatMatchActivity get the same swap. The fragment needs no new import line for R, so R presumably resolves there already; I should confirm its package. Once no caller is left I can probably drop AppResourceIds, but first I need to search the project for remaining references. Any one still in use would break the build.

Since this only renames references, the compiler catches most mistakes. The real risk is mapping a holder entry to the wrong R entry, such as the wrong drawable or a layout with the sent/received direction swapped. A test, or a quick UI check, should confirm:
- received and sent group cards inflate their own layouts;
- the count line appears for a positive number and is gone for zero or a negative value;
- the group placeholder shows while the avatar loads.